The feed screen saves the RecyclerView's starting margins in fields whose names have nothing to do with margins. The top margin is stored as `topOffset`, but the bottom, start and end margins go into `itemCount`, `lastVisiblePos` and `scrollOffset`. Anyone reading the margin animation or the setup code would take these for list or scroll state. The fields should be named for the margins they hold, so the opening animation is easy to follow and nobody later reuses them for item counts or scroll positions by mistake.

When the feed opens, the code reads the RecyclerView's ConstraintLayout params and saves four margins on the FeedScreen. `topMargin` goes into `topOffset`, which makes sense. `bottomMargin`, `marginStart` and `marginEnd` go into `itemCount`, `lastVisiblePos` and `scrollOffset`. MarginAnimation then reads these four values through its `feed` reference. In `applyTransformation` it shrinks each one toward zero using `value - value * interpolationTime`, clamps the result with `Math.max(0, ...)`, and writes it back to the params. The comment above the fields already says they are the list's margins, but three of the names suggest adapter or scroll state. That misleads readers and invites misuse.

I am renaming the three to `bottomOffset`, `startOffset` and `endOffset`, so they match the existing `topOffset`. I am not wrapping the four values in a Rect or Insets object. That would touch more code and is not needed for clarity. The animation reads each field separately anyway, and parallel names keep it symmetric. Behaviour does not change: each field still gets the same margin and is interpolated the same way.

Before renaming, I need to check the rest of the project for any other reads or writes of `itemCount`, `lastVisiblePos` or `scrollOffset` on FeedScreen. The fields are public `var`s, so other code may use them, and it would probably have been relying on their margin values under the wrong names. Those uses must be updated too. A test would check that after the animation finishes, all four margins are 0, and that at the start each margin equals the value captured from the layout params.